Several order and payment views each carry their own private helper for sending HTTP requests. The copies have drifted apart: one takes a signing flag, another takes a request type and sends the parameters as a pre-encoded string, and the rest only append parameters to the URL. The order detail screen has one of these copies. I want it, and the sibling views, to call the shared request utility directly. Requests must still go out exactly as they do today: same URLs, the same signed cancel request, and the same messages, including fire-and-forget calls.

Today the order detail view routes every request through its private doSendMission(strUrl, params, bSign, nMsgDone, nMsgFailed). When params is not null, it URL-encodes them with URLEncodedUtils in UTF-8. If bSign is set, it runs them through DYUtils.addSSLSign with DYUtils.getParamString. It appends the result after a "?" and then calls DYUtils.SendHttpMission as a GET with null parameters. The other views have near-copies of this helper. The recharge and new-order views have no signing flag. The property charge view takes a request type and passes the encoded string as the body argument. So the same idea exists in several slightly different shapes, and each new screen tends to grow yet another variant.

The fix is to delete the local helper and call DYUtils.SendHttpMission(mHandler, HTTP_REQUEST_TYPE_GET, url, params, done, failed) directly, handing it the parameter list itself. For that to keep the wire format, SendHttpMission has to accept the list and decide where the parameters go. For a GET they go appended to the URL, and for a POST they go in the body, as the property charge view needs. I still need to check in DYUtils that this is how it behaves, and adjust it if it is not. In particular, a GET with a non-null list must produce the same base + "?" + encoded query as the old wrapper.

I considered moving the flagged helper into DYBaseModuleView so every view could share it. The variants disagree on signature, though: signing flag versus request type versus string body. A base-class method would just become one more layer wrapped around SendHttpMission, which is already the common entry point. Calling the utility directly removes the layer rather than relocating it.

The signed cancel request is the one case that cannot simply hand over the list. The signature is computed over the exact encoded string. So at the call site I build strParams from addSSLSign(getParamString(params), URLEncodedUtils.format(params, "UTF-8")), append it to GetURLOfChangeCheapOrderStatus() after "?", and pass null as the parameters. That matches what the recharge view already does for its signed request. It also means the URLEncodedUtils import stays in this file. The new-order and property charge views lose their last use of it, so their imports go. The make-sure, repay and cancel paths keep their existing failure handling through endOperate with the same string resources.

Two edge cases need care. First, the status-change-list request passes null params. The old helper then appended nothing, and the direct call must also leave the formatted URL untouched, with no trailing "?". Second, that call uses 0 as its failure message, and the recharge view cancels with 0 for both messages. The "message 0 means no notification" convention that the removed comments describe must still hold inside SendHttpMission. The return value keeps its meaning as well: false when the mission could not be queued, which is what triggers endOperate.

A test should pin down the final request URL and method for each call. For the make-sure and repay GETs, that is the base URL plus "?" plus the UTF-8 encoded parameters, in list order, with the wallet-pay parameter last on repay. For the cancel request, it is the signed query exactly as addSSLSign returns it, with no second encoding. For the status list, it is the bare formatted URL. The tests should also check that a zero message id posts nothing to mHandler, and that the property charge POST still carries its parameters in the body rather than the URL.